The download class, like several other classes in the Android layer, carries misspelled identifiers. The parameter that carries the message value is called "massage", and the method that records per-thread progress is called "updataRecord". There is also a needlessly verbose ternary that yields true or false from a comparison. These names make the code harder to read and search, and they look careless to anyone maintaining it. The names should read correctly and the redundant expression should be simplified. Behaviour must stay exactly the same: download start, error and progress reporting, and per-thread record updates must work as before.

Right now sendMessage takes an int named "massage". The DOWNLOAD_START and DOWNLOAD_ERROR branches turn it into a string. The DOWNLOAD_PROGRESS branch adds it to stateMessage and returns early if less than 1000 ms has passed since lastTime or if the GL view is not running. The javadoc uses the same misspelling. Separately, updataRecord(threadID, currentIncrease) updates the record under lock, and the download loop in DownloadOne calls it after each successful write. The name is just a typo for "update".

These are purely cosmetic problems, and I'm fixing them as part of a broader typo sweep. The same sweep touches other classes with names such as recordIng, simpleRate, setPanding, compass and strUserAnget. For this class I rename the parameter to "message" everywhere it is used inside sendMessage, including the @param tag. I rename updataRecord to updateRecord. I also replace "( i == threadNum - 1 ) ? true : false" with the plain comparison, because the ternary adds nothing.

updataRecord is private, and its one call site in the write loop lives in this file, so renaming it there is enough and nothing outside should break. The same goes for the parameter rename, since parameter names don't affect callers. I still want a quick project-wide search for "updataRecord" and "massage" to make sure no reflection or other reference depends on those names. The isEnd simplification gives the same boolean for every i, so the last thread still downloads to size-1 and the others still end at (i+1)*threadSize-1.

Nothing here should change at runtime, so I won't add new tests. A sensible check is that a multi-threaded download still reports start, reports accumulated progress no more than once per second, and completes with the correct per-thread ranges. The build should also compile cleanly with the renamed method.